When pasting clipboard elements that contain several images, the copied image files can end up overwriting each other. Each pasted image needs its own distinct file in the note's preview cache, so that every pasted photo keeps showing its own picture.

Right now, for each pasted photo element, ClipboardPasteListener copies photoBeen.filePath into the note's preview cache. The new name is built as cachePath plus System.currentTimeMillis() plus ".png". When several photos are pasted in one loop, they are probably processed within the same millisecond. They then get the same name, and CacheUtil.copyFile writes each one over the previous file. Several photoBeen objects end up pointing at one file holding the last image, and pasting twice very quickly could collide the same way.

I'll keep the timestamp prefix, since it keeps names roughly ordered, and append "_" plus UUID.randomUUID() before ".png". That makes each name unique without adding a counter or any shared state. A counter would only fix collisions within one paste, while the UUID also covers separate calls. This needs the java.util.UUID import. Nothing that reads these paths should depend on their format, but that is worth confirming. A test should paste several images in one go and check that the resulting filePath values are all different and that each file matches its source image.